In the feature editing screen, several local and field names don't say what they hold. The view holding the feature tags is called linearLayout, although it is a LineFeedLayout. The list built from the features passed in at launch is called raiseList, which says nothing about where its values come from. This makes the back-navigation comparison hard to follow. I want names that match each object's role. Behaviour must stay exactly the same. The same cleanup is going on in the related picture and listing-edit screens.

The activity keeps a LineFeedLayout field named linearLayout. It looks it up from R.id.feature_layout and adds each tag view to it. In backTip, the incoming comma-split comeValue array becomes a list called raiseList. That list is sorted along with featureStrList and compared entry by entry with equalsIgnoreCase to decide whether anything changed. The name linearLayout points to the wrong layout type. raiseList hides that the list is simply comeValue viewed as a List. I'll rename them to featureLayout and comeList. The first matches the resource id; the second matches comeValue.

This has to be a pure rename. The existing quirks stay as they are. An empty extra still splits into a single empty string, and that case is mapped to a fresh empty ArrayList. Otherwise Arrays.asList wraps comeValue, so sorting comeList still sorts comeValue in place. That is why I keep the existing comment about it. A missing extra still throws at the split. The size check and the case-insensitive loop keep their logic and only change the variable they read. Both names are local to this class: one is a private field, the other a method local. So no other file should need changes, though a quick search for the old field name is cheap.

Other classes in this pass follow the same idea. In those classes, intent3 becomes resultIntent and getIntent becomes launchIntent. The ImageCallback parameter imageDrawable becomes bitmap, since it is a Bitmap. A test for this file would pin down backTip's decision with three inputs: identical features in a different order, differing case, and an empty incoming extra. Each should give the same outcome as before.